In the basketball live view's player stats, scrolling the shared column-title header sideways only moves the guest team's data table. When the host team is selected, dragging the header leaves the host player data in place, so columns and titles drift apart. The header should scroll whichever team's table is currently showing.

Right now the setup code gives playerParamsTitleScroll a single sync target, guestPlayerDatasScroll, once and for all. Both hostPlayerDatasScroll and guestPlayerDatasScroll point back at the title scroll, so dragging either data table moves the header. The reverse link only reaches the guest table, though. setSyncedView seems to keep one target, so one header cannot drive both tables that way. When the host radio option is checked and the guest table is GONE, scrolling the header moves a hidden view and the visible host table stays put.

The fix is to stop fixing the header's target at setup and set it in the team-toggle listener, next to the visibility switches. The host branch points the header at hostPlayerDatasScroll and the guest branch points it at guestPlayerDatasScroll. I still need to check which team shows first and whether the listener fires for that initial check. If it doesn't, the header has no target until the user toggles, and it should be set once for the default team. A test should scroll the header with each team selected and confirm the visible table follows.